The screen's tab UI reads the view model's `selectedTab` state, but the tab selection state it should follow is `selectedTabKind`. As things stand, the highlighted tab and the content shown can fall out of step with the user's actual selection. The screen should reflect the chosen tab kind.

In ScreenUiKt the composable collects several view-model flows through X.e_2.z: stockText, selectedTab, selectedBodyCondition, selectedBodyColor and selectedInteriorColor. The selected-tab value is held in collectState2 as a T0_2, and later rendering probably branches on it. The view model is probably meant to drive tab selection through selectedTabKind, so collecting selectedTab feeds the screen the wrong signal, or a stale one.

The smallest fix is to collect viewModel.selectedTabKind instead. Everything downstream keeps reading collectState2, so the rest of the composable stays untouched. That only works if selectedTabKind exposes a value of the same shape that the later code expects, which I still need to check in the view model. I also need to find out whether selectedTab still has other readers or has become dead. A test should switch the tab kind in the view model and assert that the screen shows the matching tab and its content.